The Robolectric tests each fetch the application context themselves through RuntimeEnvironment.getApplication(), and several define their own shortcut for the "permanent_pref" shared preferences. I want one shared way to reach the app and its preferences so the tests stay short and consistent.

In WatermarkTest, emptyWatermarkIsSavedAsEmpty builds the intent for WatermarkActivity with RuntimeEnvironment.getApplication(). The same call appears in PortalSignInTest, AppStartTest, AppStart and PersistentCookieJar2Test. PortalSignInTest has a private permanentPrefs() helper, and FirstRun in the home module defines its own app and prefs getters. These are duplicates of one idea, and FirstRun is a poor home for them because unrelated tests would have to import a home-module helper just to get a context.

So I move app and prefs into AppTestSupport, next to waitUntil, and import AppTestSupport.app here. The RuntimeEnvironment import then goes. FirstRun has to reference AppTestSupport.app now that its own getters are removed. I also need to check that any other users of FirstRun.app or FirstRun.prefs are repointed. app should stay a getter rather than a cached value, because Robolectric creates a fresh Application for each test. The behaviour is unchanged. The existing assertions on the watermark stored on the server and in savedUser() still pin it down.